Cell data for grid rendering is moving to a shared Java contract, and the simple-text drawing code no longer fits it. Text overflow into empty neighbouring cells must still stop at a cell that holds an in-cell image. Collaborating drawing code also needs to reach the simple-text drawer's canvas, grid-component drawer and text drawer, which are private today.

DrawSimpleText keeps canvas, drawGridComponent and drawText as private constructor properties, so nothing outside the class can use them. Other drawing code probably needs to share the same canvas and helpers through a DrawSimpleText instance, so I make those three public. Copying them into each caller would let them drift apart. I leave zoom, sheetGridMeta and computeGridData private because nothing calls for them yet. The callers that will use the newly public members still need a look.

The overflow loops scan neighbouring cells in two directions, one with itr and one with i. Each loop breaks on a null cell, a cell that already shows a value, a merged cell, a cell inside the edit range, or a cell whose imageInCell is set. The per-cell data now comes through a Java interface that exposes getImageInCell(). I call that accessor explicitly in both loops, and every other break condition stays the same. The null check on nextCellContent still runs before the image check.

In DrawRotatedText, the calls to getRichTextProperty() on drawText are being replaced with property access to richTextProperty. That suggests DrawText's shape changes as well, and it needs checking. A test should confirm that overflowing text stops at an image cell in both scan directions, and that it still runs into truly empty cells.